Code in the key exchange flow needs to hand the vehicle's inner antenna its identity, local key pair, remote credentials and beacon major/minor, all taken from the exchanged key information. Today there is no single place that derives this from KeyExchangeInformation. Each caller would have to assemble it by hand, and the callers could drift apart.

KeyExchangeInformation already has a remoteCredentials extension in this file, and there is a factory-style KeyExchangeInformation(qrCode, antenna, keyPair) backed by InternalKeyExchangeInformation. KeyExchangeManager now calls createOrUpdateVehicleWithNewInnerAntenna(information.vehicleAntennaInformation) and imports both remoteCredentials and vehicleAntennaInformation from the genx package. That means the antenna information has to be derivable right next to remoteCredentials. I'll add an extension property that builds VehicleAntenna.Information from vehicleAntennaIdentifier, vehicleAntennaKeyPair, the existing remoteCredentials, and major and minor as beaconMajor and beaconMinor. Reusing remoteCredentials keeps the mapping of secrets in one place. I'm using a computed property rather than storing a field on InternalKeyExchangeInformation, so the derived data can't get out of sync with its source.

I should still check that VehicleAntenna.Information's constructor parameter names and types match these fields, especially the types of major and minor. A test should build KeyExchangeInformation from a known QR code, antenna and key pair. It should then check that each field of the resulting information equals its source, with remoteCredentials equal to the QR code's.